In the Wi-Fi list, the show/hide password eye icon behaves inconsistently across rows. Toggling it on one network changes what the next tap on a different network does, so a password can reveal or hide unexpectedly. Separately, when a connection attempt fails on the row that is already expanded, the row collapses, and the user has to reopen it to try again. Each row's toggle should follow its own field, and a failed attempt should leave the password box open for a retry.

The click listener on imgShowPassword decides whether to unmask by reading passwordVisible. That is a single adapter-level field shared by all rows, so a toggle on row A flips the state that row B's toggle will read next. Then row B does the opposite of what its own field currently shows. Rather than keep a per-holder boolean, which would also need resetting when holders are recycled, I'll branch on the field itself. If holder.edtPassword's input type still contains TYPE_TEXT_VARIATION_PASSWORD, the field is masked and should be revealed. Otherwise it is revealed and should be masked. The EditText stays the source of truth and can't drift. passwordVisible can remain as a record of the last toggle, and I'll rewrite its comment so it no longer implies the toggle reads it. Whether anything else still reads passwordVisible needs a look.

In the failure branch of the connect thread, selectPosition(position) is called unconditionally. Because selectPosition toggles, a failure on the already-expanded row collapses it. I'll guard the call with selectedPosition != position so the box stays open. Tests should check that toggling row A and then row B reveals both independently, and that a failed connect on the expanded row keeps it expanded.